GamesErrorLambda, and the other coroutine lambda classes in the package, extend AbstractSuspendLambda, implement SuspendFunction2 and call CoroutineUtils.throwOnFailure. These are project-local helpers. The lambdas should build on the standard Kotlin coroutine runtime types so they compile and run against the Kotlin stdlib directly.

Right now GamesErrorLambda extends AbstractSuspendLambda, implements SuspendFunction2, and its invokeSuspend calls CoroutineUtils.throwOnFailure on the resumed value. After that it calls GamesActivity.showError with "Erro: " plus the exception message. The Kotlin runtime already provides this machinery as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. I want the lambda to use those and to stop relying on the local types. The Continuation and CoroutineScope imports are probably needed by the constructor and the invoke signatures, which refer to them. I'm only swapping the base class, the interface and the failure check. The error text stays as it is, and a null message still shows as "Erro: null".

The same swap has to happen in every sibling lambda, including ToastLambda, MatchRankCoroutine and SportsLogoCacheWriter. SportsLogoCacheWriter calls CoroutineUtils.checkResult rather than throwOnFailure, and it should also end up on ResultKt.throwOnFailure. Once nothing uses them, the local helper types can probably go, but that still needs a check. A test should pin down two things. A failed result passed to invokeSuspend rethrows before showError runs. A successful result shows the message and returns Unit.